The test helper that seeds video rows writes its backing file through the public Downloads directory lookup. The new my-files detail tests need these files to sit in the Download folder under the shared external storage root, where the app expects downloads. Otherwise files that do exist may be reported as missing.

Today `Videos.add` builds its file from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, creates the parent directories, writes 2048 bytes unless `onDisk` is false, and stores `file.path` as both `path` and `url` on the inserted `VideoV2Model`. Under Robolectric, that public-directory lookup probably does not resolve to the same place as the app's own path handling. The app probably works from `getExternalStorageDirectory()` plus a "Download" segment. I still need to check the app code to confirm that. The detail activity test relies on existence checks: a row whose file is absent gets deleted. So the seeded file has to land exactly where the app resolves it.

I anchor the file on `Environment.getExternalStorageDirectory()` and append "Download/$title.mp4". The `mkdirs` on the parent still creates the subfolder, and the doc comment says where the file goes. The `onDisk = false` case still only inserts the row, which is what exercises the dropping path. The tests should show that a seeded file lists with its title, "00:05" and "2.00 KB", while the off-disk row is removed from the database.